When a playlist file opens but its loader then fails, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast goes out carrying LOADING, which tells listeners nothing useful. A failed load should be reported as ERROR_LOADING, like other load errors. Separately, when a cancel is already detected and reported before expansion begins, the expansion step can report the same cancellation a second time. Listeners should get one accurate, non-duplicated outcome for each load or expansion.

Right now, after `loader.load` returns, the load path checks `isCancelled()` or `isFailed()` and just sets `result` to null. The status is not changed, as the comment there says, so the later PLAYLIST_NOT_LOADED broadcast sends `status.name()` as LOADING. That comment even lists LOADING as a possible value. For a failure that is wrong. The loader has a definite error state, and ERROR_LOADING already exists and is one of the values the broadcast is meant to carry.

So I'll call `updateStatus( PlaylistStatus.ERROR_LOADING )` only when `loader.isFailed()` holds. I'm not mapping cancellation to an error, because a cancelled load isn't a failure and the caller reports it. Both comments should change to match: the one near the load, and the one near the broadcast, which should list only STALE, NOT_FOUND or ERROR_LOADING. I should confirm that the cancelled-load path really leaves that branch without broadcasting LOADING. If it doesn't, that claim needs checking.

In the expansion block, a cancel seen before expanding already sets CANCELLED_EXPANDING and broadcasts. Then the later `expander.isCancelled()` check can fire again, calling `updateStatus` and `broadcastError` a second time. Adding an empty first branch for `status == PlaylistStatus.CANCELLED_EXPANDING` leaves the else-chain without touching the other branches. Tests should check three things. A failed loader produces one not-loaded broadcast with ERROR_LOADING. A cancelled loader never produces one with ERROR_LOADING. A cancel before expansion produces exactly one error broadcast.